The player screen does more than it needs to in two places. It holds onto the toolbar's share provider and rewrites the share intent whenever the now-playing text changes. The "go to current track" menu item also scrolls the list to the playlist's current position. Both behaviours are to be cut back. Sharing should use the intent built when the options menu is created. The "go to current track" item should no longer move the list and should only show the "no current track" message.

Today the activity keeps the `ShareActionProvider` in a `shareActionProvider` field once the menu is created. Each time the now-playing text is set on `trackTitleView`, it also calls `setShareIntent(buildShareIntent())`. Dropping the field means the intent is set only in the menu-creation path, where `setShareHistoryFileName` and `setShareIntent(buildShareIntent())` already run. From then on, the share content reflects the text at the moment the menu was built, and it is only refreshed if the menu is rebuilt. I accept that staleness because it is the whole point of no longer tracking the provider. The text-update method keeps setting `trackTitleView` as before.

For `goto_current_track`, the current code checks that `playlist` is non-null and `getCurrentIndex()` is not -1, then calls `setSelection(getCurrentIndex() - listOffset)`; otherwise it toasts `no_current_track`. After the change, no branch scrolls and the toast shows unconditionally, even with a live playlist. The handler still returns true. Inside the null check only a local copy of `audioService` is taken, and that has no effect. That leaves the outcome independent of `listOffset` and the playlist index. The existing test scrolls to 0, triggers the item and expects first visible position 2, and that assertion no longer holds, so I remove that block. The remaining assertions on the track title and the shuffle and repeat indicators stay. A follow-up test could pin down that the list position is unchanged after selecting the item.